The layer model's property names don't match what they hold. The centre position is called `color`, the scale factor `positionX`, text alignment `textColor`, the fill colour `letterSpacing`, the shadow colour `lineHeight`, and a sticker's bitmap `brush`. Code in the meme renderer and the editor reads like nonsense: it sets a paint colour from `letterSpacing` and multiplies font size by `positionX`. That makes every change risky and review slow. I want each layer property named for what it actually is, everywhere it is used, with rendering and editing behaving exactly as they do now.

In this file, `renderMeme` draws the background, the picture and then each layer. `drawImageLayer` takes the centre from `layer.color` and the bitmap from `layer.brush`, and mirrors around that centre when `mirrored` is set. `drawTextLayer` sets the text size from `fontScale * positionX * canvas.width` and the paint colour from `letterSpacing`. It picks alignment by switching on `textColor` and uses `lineHeight` as the shadow colour, both for the blur shadow and for the stroked outline under the filled text. The code is consistent with itself. The trouble is only that the names in `Layer` lie about their types and meanings, so reading any of these lines means mentally translating each one. Even the doc comment says positions are `Layer.color`.

The cause is in `Layer` itself, so the fix starts there. I rename the constructor parameters and state properties: `color` becomes `position`, `positionX` becomes `scale`, and in `TextLayer` `textColor`/`letterSpacing`/`lineHeight` become `textAlign`/`textColor`/`shadowColor`. In `ImageLayer`, `brush` becomes `image`. I could add correctly named accessors that delegate to the old ones, but that keeps two names for each value and keeps the confusion alive. A straight rename is cleaner, and since these are plain Kotlin properties the compiler will flag every missed use. `positionY` has an unclear purpose. I leave it alone rather than guess at its meaning. Renaming it would need its own look at how it is used.

The ordering of the constructor parameters must stay the same. The renames swap names between slots: `textColor` moves from the alignment slot to the colour slot. Any caller passing arguments by name would silently bind a value to the wrong slot if the types happened to match. Here `TextAlign` and `Color` differ, so a mismatch there won't compile. But `textColor` and `shadowColor` are both `Color`, so named-argument call sites that create text layers still need a careful look to make sure they don't swap the two.

Beyond this file, the editor screen needs the same renames. The transform gesture handler moves `position` by the pan and multiplies `scale` by the zoom. `LayerView` uses `position` for placement, `image` for the sticker, and `textColor`, `textAlign` and `shadowColor` in its `TextStyle` and outline. The `scaledSize` doc comment in `ImageLayer` should talk about `scale`. Anything that saves or restores layers probably refers to these names too and should be checked.

A test should confirm that behaviour is unchanged. Build a text layer with distinct text and shadow colours, a known alignment and scale, and render it with `renderMeme`. Then check that the fill pixels use the text colour and the outline uses the shadow colour under `FillShadow`. For image layers, `scaledSize` should give 150×75 for 100×50 at scale 1.5, and 51 for 101 at 0.5, as documented. A gesture test could also check that pan changes `position` and zoom changes `scale`.